The image-block rendering in the square article container refers to Glide's disk cache strategy through an unclear short name (`j_2.c_3`) and an unclear import. Nobody can tell which caching behaviour is chosen. The code should name the strategy plainly so it stays readable and maintainable.

Right now `SquareArticleContainerView` builds an `ImageView` for each image block. It loads `block.img_src` through `ImageLoaderManager` and passes `j_2.c_3`, imported from `com.bumptech.glide.load.p`, to `diskCacheStrategy`. The meaning of that constant is unclear at the call site. The other square views have the same problem, and both `SquarePicAdapter` and `SquareBannerView` are moving to `DiskCacheStrategy.DATA`. I want this file to match them, so it should import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.DATA`.

I am not changing the loading call chain itself. `withContext`, `loadUrl` and `into` stay the same, and so does the scaled-height logic that follows. The intent is only to name the same caching choice clearly, not to alter behaviour, so I should confirm that `DATA` is what the old constant meant.

Other files still referring to the `load.p` names probably need the same treatment. They are worth a project-wide search. A build check would confirm the new import resolves. A simple check that article images still load and are cached as raw data would pin down the behaviour.